The game scene controller no longer builds. It still targets a base fragment class, a game-scene view model, scene-type and theme enums (DARK_MODE/DEF_MODE), and scope calls that the project has moved away from. It needs to run on the current base controller, scope API, StatusViewModel and ThemeMode4.

Its buttons also need proper behaviour:
- Back leaves the screen.
- The theme button toggles the theme.
- The "more" button opens the settings.

The light theme should use the light wood background, matching the dark one. The embedded game container must get its own router so the game can be shown inside the scene.

Right now GameSceneController2 extends Fragment2 and injects a BaseViewModel that it casts to GameSceneViewModel. It observes LiveData with `this` as the owner and switches on ThemeMode.DARK_MODE/DEF_MODE, with an `else` branch that does nothing. Back calls `getRouter().popCurrentController()`. The more button calls a `checkItem()` that the class does not define. Scope handling uses `scopeName`, `get`, `bindScope`/`validateBindings` and `ModuleBase.of`. None of that matches what the rest of the code now offers, so the file has to be moved onto BaseController and the current scope and view-model types.

For injection, the member injector fills `viewModel` from an unnamed ViewModelFactoryHolder and `eventTracker` from an unnamed MultiEventListener, both taken from the parent scope. So `onInject` must take both from the assisted child scope:
- the factory from the "ViewModelFactory" binding,
- the listener from the unnamed binding.

It then binds both into the parent as instances. I take them with `getInstance`, then close the child through `ScopeRegistry.closeScope(name)` and `release()` it, as the other controllers do. I don't keep the old validate-then-bind step: once the instances are out, the child is not needed. The order matters, because reading from the child after release would be wrong. The child's name stays the parent's `name` plus "_AssistedScope". ViewModelModule2 replaces ControllerScopeModule. Because StatusViewModel now implements ViewModelFactoryHolder, the field takes that type and I cast to StatusViewModel when reading `state`, `count`, `loading` and `events`.

For the buttons, MultiEventListener now declares `switchAppTheme()` and `openSettings()`, so I cast `eventTracker` to it for the theme button. The more button gets a small private function that calls `openSettings()`, the same action the settings click on the game scene's presenter takes. Back pops through `backStack.dropTop()`. I could have kept a router lookup, but the base controller already exposes the back stack.

For the theme, ThemeMode4 uses DARK and LIGHT. I drop the `else` branch on the assumption that those are the only two values, which keeps the `when` exhaustive; if ThemeMode4 has more, the compiler will flag it. Light now uses `bg_wood_light`. The initial-apply block and the observer must stay identical, since the `lastMode` check depends on them matching. All observers and `removeObservers` calls switch to `lifecycleOwner`. Clearing old observers must keep a repeated `performChange` from stacking callbacks. The `firstLaunch` flag on `events` still lets the first value through even when it is null.

Smaller changes:
- The screen key becomes `getScreenName()` returning AnalyticsScreen2.GAME_SCREEN.
- `quit()` becomes `isCancelled()`.
- `loadData` becomes `onTransitionStart`, whose empty `launchWhenStarted` body stays empty.
- The constructor accepts a nullable Bundle.
- `getContentView` returns a BaseFragment from `RouterAttacher.attach` on `findActivity()` and the bound `gameContainer`, and stays null while `rootView` is null, as the SceneListener contract describes.
- `injectDependencies` passes the component straight through.

A test should check these behaviours:
- After injection, `viewModel` is the StatusViewModel and `eventTracker` is the listener bound by `onInject`.
- The assisted scope is closed afterwards.
- DARK and LIGHT each apply the expected background, root colour and icon, both right away and on change.
- An equal redelivered value does nothing.
- Calling `performChange` twice leaves a single observer per LiveData.
- The more button reaches `openSettings()` and back drops the top entry.
- `getContentView()` is null before the view exists.